The switch views read their custom XML attributes — the labels and colours — by hard-coded numeric positions. When the styleable order differs from what the code assumes, labels and colours come out wrong or missing. Each attribute should reliably reach its intended setting, whatever order the attribute declarations end up in.

In TriToggleSwitch's constructor I obtain a TypedArray for R.styleable.TriToggleSwitch. I then read the three labels at indices 0 to 2 and the three colours at 3 to 5, with a default of #c4c4c4 for the colours. Those literals only work if the build generates the styleable array in exactly that order. The generated order is not mine to assume, and it probably isn't the declaration order, since attrs tend to be sorted. So the label and colour indices can quietly point at the wrong attribute. The generated R.styleable.TriToggleSwitch_firstLabel, _secondLabel, _thirdLabel, _firstColor, _secondColor and _thirdColor constants hold the true positions, so I use them instead of reordering the XML to match the literals. That also survives future attribute additions.

CustomSwitch has the same pattern with four indices, so I switch it to R.styleable.CustomSwitch_* too. The attrs declarations still need a look to confirm those attribute names exist for each styleable. A test should inflate each view with distinct labels and colours set and check that every TextView and colour field gets its own value. It should also check that unset colours still fall back to the default.